The past-topics tab on the topics screen misbehaves when there are no past topics: the pull-to-refresh spinner probably never stops, so users may be left waiting on a page that never settles. It should finish loading and show an empty list.

Every existing topics test, pastTopicsPageAndRefresh included, runs with at least one past topic in the stub store, topic "303". So the path where the past-topics request returns nothing is untested. My guess is that OldTopicFragment only stops mSwipe refreshing inside the branch that binds rows, or treats an empty reply as a failure and returns early. I still need to read how it handles that reply before deciding where to clear the refresh state. The fix belongs there, not in the test.

The test should take "303" out of server.store.topics while holding the store's lock, then open TopicActivity and switch to the second tab. It should fetch OldTopicFragment from the pager adapter, wait until mSwipe.isRefreshing() is false, and assert that mRecycle has zero rows. Waiting on the spinner pins down that loading really ends. Putting the topic back in a finally block keeps the shared fixture intact for the paging test that follows.